The video view library's player-source type, com.lorreno.videoview.PlayerSource, has been renamed to PlaySource. Code in the play module that still imports and declares the old name no longer compiles. That includes the corridor record-playback fragment, the device record-playback fragment, the media record-playback base fragment and the media play presenter. Every reference needs to follow the new name so the module builds again. Playback, password prompting and cloud-versus-device record detection must behave exactly as they did before.

In CorridorRecordPlaybackFragment, the source type appears in four places. Three are local variables holding the result of videoView.getPlayerSource2: one in the play-state refresh, one in playRecord, and one at the selected-window lookup. The fourth is the source parameter of playWithEncryptCheck. Each of these sources is then checked with instanceof against CloudRecordCamera, and in places against DevRecordCamera or EncryptedSource. All of this depends only on the type name.

The fix is a plain rename of the import and the declarations. The accessor getPlayerSource2 keeps its name. I won't rename my callers' method calls to match, because I don't control that library API. I also won't make the declarations looser, for example Object plus casts, because that would throw away type checking and make the instanceof logic harder to follow. The command classes CloudRecordCamera, DevRecordCamera and EncryptedSource are still imported from com.lorreno.videoview.command. I'm assuming they still relate to PlaySource the same way, so the instanceof checks keep their meaning, but that still needs a look.

The same rename has to be made in the sibling classes. In CorridorDeviceRecordPlaybackFragment it covers locals. In MediaRecordPlaybackBaseFragment it covers onPlayResult's parameter and several locals. In MediaPlayPresenter it covers locals and the onPlayerInfoChanged override, whose signature must match the library's listener or it will no longer override it. MediaPlayPresenter also switches its import from PlayBackManager to RecordPlaybackManager, a separate rename that comes with this update. A clean build of the module is the main check. A test should confirm that a cloud record source still selects the cloud path and still triggers the encrypted password prompt, and that a device record source still takes the device path.